The winners screen crashes when it opens without a campaign extra. It also crashes when tapping the hashtag button in that state. Without a campaign, the screen should still open, and the hashtag button should send the user to Discover instead of failing.

Today ChallengeClickListener.onClick reads winnerPage.campaign.preview.trim() with no check. WinnerPage takes campaign from an intent extra, and its own comment says that extra may be null. So tapping the hashtag button throws a NullPointerException whenever the page was opened without a campaign. The listener already sends a blank or "null" hashtag to DiscoverPage. The simplest fit is to treat a missing campaign as an empty string. That reuses the existing fallback instead of adding a separate branch or disabling the button. I'll update the comment to say this. A null preview field on a present campaign would still throw here, and I'm not changing that.

WinnerPage needs matching guards. Glide loading campaign.title gets a null check. The prize loop has to tolerate a null winners list and a null m.text, which counts as blank. ChallengeOpenListener probably reads campaign too and still needs a look. Tests should cover three cases: a null campaign goes to DiscoverPage, a "null" or blank preview goes to DiscoverPage, and a real hashtag goes to ChallengePage with the "hash" extra trimmed.